The inspection importer no longer compiles against the reworked Inspection model. The analytics name, the ID passed when deleting a failed import, and the total-size field set after unzipping all use old accessors. They should use the model's current API, with behaviour unchanged.

In InspectionImporter, the cleanup after a failed import logs an "inspection_delete" event. It reads the name from inspection.building.stringId and deletes through inspectionRepository.deleteInspection using inspection.localId. After the zip contents are extracted, the size from FileHelper.computeSize is written to inspection.totalSize before updateSyncState. The Inspection model has been reworked across the app. Other call sites are moving to building.getStringId(), building.getSanitizedId() and inspector, so these three accesses in the importer must follow. The building's id now comes from getStringId(), the identifier is id, and the size property is size.

I'm only renaming accessors, with no wrappers or compatibility aliases. Two things still need a check. I need to confirm that id is the same key deleteInspection expected from localId, or the cleanup could delete the wrong row or nothing at all. I also need to confirm that updateSyncState persists size. A test should import a corrupt archive and assert the inspection is removed and the event carries the building's string id. A second test should check that the stored size matches the extracted folder.